The time-slow attribute modifier identifiers are named as if they were UUIDs (MOVE_SPEED_UUID and similar), but they are namespaced resource locations. The misleading names make the code harder to read and maintain. The test should use the corrected naming so it stays aligned with the constants it checks.

In TimeSlowConstants, the movement, attack and flying speed modifier keys are ResourceLocations built with fromNamespaceAndPath, yet their names end in _UUID. The names probably survive from the older attribute API, which keyed modifiers by UUID. The processor, AttackSlowBehavior and the test all pass these constants to getModifier, removeModifier and new AttributeModifier. I am renaming them to *_MODIFIER_ID so the name says what the value is. The values stay the same: "time_slow_move", "time_slow_attack" and "time_slow_fly". Because the values do not change, any modifier already applied can still be found and removed. This is a plain rename, so every reference has to move together, or the build breaks.

While I'm here, I'll replace the scattered 1.0E-6 literals with TimeSlowConstants.EPSILON. In the files that read it, it equals 1.0E-6D, so behaviour is unchanged. In this test, only the identifier passed to getModifier changes. It should still assert that the zombie's movement speed modifier amount is -0.3 and that its speed is 0.23 * 0.7.